The share-reward listener for the acorns dialog keeps an int called `energyType` and hands it to the dialog whenever a Weibo share earns a reward. The value is a level, not an energy type, so the name misleads anyone reading or changing the reward flow. I want it named for what it holds, with the same reward behaviour on every path.

`AcornsWeiboListener` takes an int in its constructor and stores it in `energyType`. It passes that value to `dialog.onShareRewarded(poster, energyType)` on three paths. The first is `onSuccess`. The second is the Sina error path when `errorCode` equals "20506". The third is the Tencent error path when `ret` is "5" and `errorCode` is "80103". Every other error clears the matching token store and shows a toast. The value is really a level, probably matching what `onShareRewarded` does with its second argument, but I should check that method and the code that builds the listener to confirm it. This is part of a wider naming cleanup. In the same pass, `coinCount`/`energyCount` become `moneyCount`/`goldCount`, and a `temp` field in the feedback watcher gets a descriptive name.

I rename the field and the constructor parameter to `level` and update the class comment to match. A comment that says "this is a level" would only contradict the identifier, so I rename instead. Callers pass the argument by position, so they should compile unchanged, though I'll check them anyway. Nothing about behaviour changes. All three rewarded paths must still forward the same constructor value, and the null or half-matching error cases must still clear tokens instead of rewarding. A test should build the listener with a known level and check that `onShareRewarded` receives exactly that value on each of the three paths. It should also check that a Tencent error where only `ret` or only `errorCode` matches does not reward.